Two comments in DetailActivity describe the code wrongly. The font-loading fallback comment says the "filter text" is left unchanged, but it is the font name. The setNodeShape comment refers to a parameter "g" that is actually called node. Both comments should match the code so readers aren't misled.

In the font-loading block, success sets both the typeface and the font name on commonResources. The catch branch only sets a bold sans serif typeface and never touches setFontName. So what stays as it was is the font name, and "filter text" is wrong. In setNodeShape, the parameter is MindNode node, and the method works on node.getParentNode() and parent.removeChild(node). The comment still calls it "g", which leaves a reader hunting for a variable that doesn't exist.

The fix is comment-only. I'm renaming "g" to "node" and "filter text" to "font name", and rewrapping the lines. The rest of each comment stays as it is, including the note that a shapeid outside 0 to 4 leaves a plain MindNode, since I'm not verifying or changing that behaviour here. Behaviour is unchanged, so no test needs to change.